Quiz code imports the same shared types from scattered, inconsistent packages. QuizDisplayType, for example, comes from display, quizdisplay, quizdata or quiztypes depending on the file. Consolidate the quiz event, popup, display-type and answer-type classes under consistent packages so every caller refers to each type one way and the build resolves cleanly.

QuizViewModel currently imports AnswerSubmittedEvent, QuestionSelectedEvent and UpdateAnswerModeEvent from quizevents, PopupInfo and QuizDisplayType from quizinfo, and AnswerType from answerinfo. Other files reach QuizDisplayType through display, quizdisplay, quizdata or quiztypes. That cannot all point at one class, so the references are incoherent. I'm settling on one home per concern: events for the activity events (each a BaseActivityEvent subclass, QuizPopupSeen included), popup for PopupInfo, quiz for QuizDisplayType and QuizStatus, and tracking for AnswerType. The alternative would be to keep one of the existing names, but the event classes and PopupInfo are being moved out anyway, so I'm picking clear package names now.

In this file only the imports change. Every other user has to follow: the Quiz and CompletedQuizModel models, TeacherFilter, QuizHomepageViewModel, and the data-binding impls that fully qualify quiz.QuizDisplayType in their visibility expressions. Where AnswerType is defined still needs a look. A compile of the whole module is the real check. A test should confirm that TEACHER_QUIZ and COMMON_ASSESSMENT still drive teacher-name and badge visibility as before.